Chat messages in the chatbot screen appear as raw text. When a reply contains Markdown, such as bold, italics, lists, headings or code, the user sees the literal asterisks, hashes and backticks instead of formatted text. This makes longer bot answers hard to read. Both the messages the user sends and the replies from the bot should show their Markdown rendered as styled text. Tapping links inside messages should keep working, and timestamps and the rest of each message row should look as they do today.

In `ChatViewListAdapter.onBindViewHolder`, both the sent-message holder (`SendChatBotViewHolder`) and the received-message holder pass the message string straight to `messageTextView.setText` when `getMessage()` is non-null. Nothing parses it, so any Markdown in the content reaches the screen as literal characters. That is the whole cause. The fix is to render the string as Markdown before it goes into the `TextView`.

I'll use Markwon, since it renders Markdown into a Spanned on a `TextView` with one call. The choice I face is where to build it. `Markwon.create(context)` sets up a parser and a theme. Building it inside `onBindViewHolder` would repeat that work on every bind while scrolling. So I make it a final field and create it once in the constructor, next to the `Handler`, with a short comment. Both bind branches then call `markwon.setMarkdown(textView, message)` in place of `setText`. I keep the existing null guard, which means a recycled holder with a null message still keeps whatever text it had before, as it does now. The sent branch still sets `LinkMovementMethod` afterwards, so links stay tappable there. I need to check that Markwon's link spans work with that, and whether the received branch needs the same movement method to make rendered links tappable. The Markwon dependency must be added to the module's Gradle file.

A test should bind both view types with Markdown input, for example `**bold**` and a list, and check that the text has no literal markers and carries style spans. It should also check that plain text shows unchanged, that a null message does not crash, and that the copy popup on a message still copies sensible text.